Two scan tests open the home screen and tap the quick-scan button once that button is visible. Visibility does not mean the pending count the scanner relies on has loaded, so the scan screen can open too early and the tests become flaky. They should wait for that count.

Right now aCodeScannedAwayFromTheStoreLinksToTheHelpPage and leavingKeepsUnsubmittedCodesOnThePhone both wait until quickScanBtn is View.VISIBLE and then click it. That condition may already hold before the data the scanner needs has arrived, so it probably does not show that the screen is ready. The scanner takes the pending count from the home screen, and that count appears in scanOrdersTv. So I will wait on the text itself: once it ends with "单", the count has been filled in. Waiting on a fixed delay or on some other view would rest on the same guessing I want to get rid of.

The same kind of fix is happening elsewhere. Home.open and Sales2.fromHome now wait for the title to match the stored STORE_NAME instead of just any non-empty text, and OlderScreensTest waits for the address placeholder to go away. I should check that the layout's default text for scanOrdersTv does not already end in "单", or this wait gives no real signal. The rest of each test stays as it is.